SpreadOptions and its resource and role variants hold the spread fields, period type, date range, cumulative flag and resource or role ids, but no code outside the class can read them. The server side that computes spreads needs to read every option to answer a spread request.

Right now SpreadOptions takes spreadFields, periodType, startDate, endDate and cumulative in its constructor and stores them. The nested subclasses also store resourceIds or roleIds. None of these values can be read back. The class is Serializable, so it can travel over RMI. The RemoteSession interface is gaining a spread operation that takes SpreadOptions, and whatever implements it probably has to look at each option to build the result columns.

I'm adding plain read-only accessors: getSpreadFields, getPeriodType, getStartDate, getEndDate, isCumulative, plus getResourceIds and getRoleIds on the two subclasses. I'm not making the fields public or adding setters, because the object should stay as the client built it. The arrays and Dates are returned as they are, with no defensive copies, which keeps this a thin carrier. A test should serialize each variant, read it back, and check that every getter returns the values passed to the constructor, including a null date.